The UI code and PiState refer to Compose state through an unclear type, `r0_2`, instead of Compose's `MutableState`. Because of this, tests must cast `mutableStateOf(...)` results before they can assign them to PiState fields. We want these state holders typed as `MutableState` so assignments work directly and the code reads clearly.

DefaultSliderPosition is the Function0 that supplies the initial slider position of 1.0, which is used while PiState has no position yet. It claims to return `r0_2<Float>`, and it builds the value with `n_2.k(1.0F, null, 2, null)`. PiState declares its fields as `r0_2` too, and so do the click handlers and the settings toggles. That forces PiCalcTest to cast `mutableStateOf(false) as app.runtime.r0_2<Boolean>`. The fix is to retype everything to `androidx.compose.runtime.MutableState`.

A lighter option is to keep `r0_2` and hide the casts in helpers. That would leave two names for the same concept, so I'd rather change the types everywhere they appear. The factory body stays as it is. I still need to confirm that what `n_2.k` returns can be assigned to `MutableState<Float>`. PiState, DismissClickHandler, SubmitClickHandler and SettingsScreenKt all move to the new type together, and any other `r0_2` users probably need the same treatment. PiCalcTest should then assign `mutableStateOf` results without casts and compile, and the slider should still start at 1.0.